The URL loader in image.loader is written against opaque single-letter types and methods such as t_2, n_2, o_2, la.c_2 and a(). This makes it hard to read, to maintain, and to check against the Glide model-loading API it wraps. It should express the same behaviour through Glide's named loader and factory types. Loader construction and lookup should stay unchanged, and the loader should read consistently with the sibling loaders being converted alongside it.

Today UrlLoader extends t_2<InputStream> and takes an n_2<la.d_2, InputStream>. Its Factory implements o_2<URL, InputStream>. The factory's a(Context, la.c_2) asks m.a(la.d_2.class, InputStream.class) for a delegate and wraps it, and an empty a() serves as teardown. The comment names la.d_2 as the delegate's model type. That, plus the parallel conversions in the Uri, String, File and GlideUrl loaders, maps the types to Glide's UrlLoader, ModelLoader, ModelLoaderFactory, GenericLoaderFactory and GlideUrl. It maps the methods to build, buildModelLoader and teardown.

The class keeps the simple name UrlLoader, so I extend the Glide base by its fully qualified name rather than importing it, which would clash. The factory has to override build and teardown by their real names, or it no longer implements the interface. Behaviour stays the same: one delegate lookup per build and an empty teardown. I also update the Javadoc to stop mentioning m. Callers that register this factory probably need a look so they use the new signatures. A test should check that build returns a UrlLoader wrapping whatever GlideUrl-to-InputStream loader the factories supply.